On the "all packages" screen, picking a subject tab under an exam records the text "null" instead of that subject's id, so whatever later reads the saved subject id gets nothing useful. Selecting a tab should remember the real id of the subject it shows (tab two of the test data should give "12"). When the screen matches and selects an exam, that exam's name and id should be saved as well.

In `onTabSelected` I currently build `mTestCalssSecondId` from `tab.getTag() + ""`. The tabs come from `setupWithViewPager`, which sets no tags, so the tag is always null and the id becomes the string "null". Setting tags by hand would not last, because each call to `Show` makes a new adapter and rebuilds the tabs from its titles. The mapping I can rely on is position: `Show` builds the titles in the same order as `list`, so tab i shows `list.get(i)`. I keep that list in `mDatas` before the adapter is created. In the listener I then read `mDatas.get(tab.getPosition())`, cast it to `TestCategriesEntity.DataBean`, and take its `getId()`. If `mDatas` still held an earlier exam's subjects, a position could point at the wrong subject or go out of range. Assigning it inside `Show`, next to the tabs it describes, avoids that.

In the loop that finds the exam by name, I set `llExam`'s selection, `mTestCalssId` and `mTestCalss`, but nothing is persisted. I write the name and id to the "com.xinxuejytesttcategories" and "com.xinxuejytesttcategoriesid" preferences before calling `initExamT`, so anything reading them probably sees the current exam. A test should select tab index 1 and assert that "com.xinxuejytesttcategoriesidT" holds "12". That assumes the second id is probably saved under that key further down the listener, which I still need to confirm.